The helper that turns an arbitrary object into a typed Set keeps its own copy of the element-conversion rules instead of sharing them with the List helper. That risks Set and List results drifting apart. Both should follow one set of rules.

Today castSet builds a HashSet of initial size 16 and returns it empty when obj is not a Collection. Otherwise it loops over the items, turns any Number into a long when elemClass is Long.class, and passes each value through elemClass.cast. castList in the same class probably walks the same path on its own. Two copies of one rule is the problem: a fix or change in one can silently miss the other. I will make castSet a thin wrapper that builds a new HashSet from castList(obj, elemClass). I prefer this to keeping the loop and sharing a small per-item helper, because the set is just the list's contents with duplicates dropped.

This only holds if castList returns an empty list for a non-collection and converts numbers for Long the way this loop did. I still need to check both. Since Long handling now depends on castList, I am taking the number-to-Long sentence out of the castSet Javadoc. Callers that read custom params, such as CertMemberPlugin's role ids, should be looked at too. Tests should pin three cases: a non-collection gives an empty set, mixed Integer and Long values collapse into Long elements, and duplicates are removed.